The cursor mappers, including the trending performer one, are typed against `rx.b.f`, an unclearly named type instead of RxJava's public `rx.functions.Func1`. They should use the standard function type so they build against the normal RxJava API and plug straight into RxJava operators and query helpers.

`PerformerTrendingMapper.MAPPER` is a lambda typed as `f<Cursor, Performer>`, imported from `rx.b.f`. It builds a `Performer` from `PerformerMapper.MAPPER`, a `LikeStat` from `LikeStatMapper.MAPPER` and a `SessionFavoured` from `SessionFavouredMapper.MAPPER`, all by calling `call(cursor)` on the same row. The sibling mappers (`PerformerMapper`, `SessionMapper`, `SessionFavouredMapper`, `TagMapper` and others) share that type. I will switch the import and the declared type to `rx.functions.Func1`. Its single method is also `call`, so the lambda body and every nested `MAPPER.call(cursor)` stay as they are.

I considered a local adapter interface, but that would split the mappers across two function types and break this composition. So every mapper moves at once. `LikeStatMapper` probably needs the same edit, and callers that pass `MAPPER` into RxJava still need a look. A test should build the project, then feed a joined cursor row and check the performer, its like count and its favoured flag.